Screens pass the "don't show the loading indicator" option to the shared GET helper under different names: isShowProgress in the drafts fragment, showLoading and isOpen elsewhere, with the payload as data in one place. Listeners and refresh flags are set through Java-style setter calls. One consistent, Kotlin-style way to do these things is wanted, so screens read alike and stay easy to maintain.

The drafts fragment builds a DraftAdapter and hands it a delete callback through setOnSupportListener. It loads "ym-note/note/getDraftsLists" 20 items per page with the progress dialog suppressed through isShowProgress = false. When that response arrives it calls setLoginRefresh(true) and setResumeRefresh(true). Other screens reach the same helpers by different routes. One passes showLoading. The note detail activity passes data and isOpen. The error views use setOnReloadListener. I am aligning the helpers on a single loading flag name and on property access, so every call site has to follow.

Here I switch to assigning onSupportListener directly and to isShowLoading = false. I set isLoginRefresh and isResumeRefresh as properties. The HomePage3 fragments, their ErrorView reload listeners and MBNoteDetailActivity get the same treatment, and the detail activity's payload argument becomes any. Behaviour must not change. The delete callback still reaches onDeleteClick(position). The drafts request still runs without a progress dialog and only when logged in. Both refresh flags still go true on success, before isRefreshing is cleared and onRefreshComplete runs. A test should confirm the drafts load shows no loading dialog, that a delete tap still routes correctly, and that later login or resume triggers refresh as before. The build will catch any call site still using an old name.